In CustomRadioGroup, calling checkItem on a child that is already in the group adds it to the internal list a second time. Positions reported to the listener then drift, and checking behaves oddly. Checking an existing child should not grow the list.

Right now checkItem calls parseChild(child, true). For any Checkable, parseChild always appends the child to checkableList and then installs a new click listener. The listener works out the index by walking checkableList, and the comment says that index is what the listener receives, in order of addition. So calling checkItem on a child that was already registered leaves a duplicate entry. That probably throws off the reported indices for children added later. It probably also means the loop touches the same view twice. The doc comment on checkItem even states this growth as if it were intended.

The narrowest fix is to append only when the child is not already in checkableList. Replacing the click listener stays as it is, since it is harmless and keeps the child wired to the current list. I considered splitting checkItem off from parseChild, but that would duplicate the Checkable handling. A linear `in` check is fine for a radio group's size. I also need to update the doc comment. A test should call checkItem twice on the same child, then confirm the list size does not change and that clicking a later child still reports its original index.